The notification helper code contains odd constructs that read like bugs. It converts ids to int with `(int)(x + 0)` arithmetic, and it assigns to a local inside a `return` statement. Readers keep stopping to ask whether these do something they should know about. I want the notification helpers cleaned up so they say plainly what they do, with no change in behaviour.

Today the method that posts a notification turns the stored `idNotification` into an int with `(int)(idNotification + 0)` and passes that to `notificationManager.notify`. `readNotification` turns `notification.getId()` into an int the same way before calling `cancel`. The `+ 0` only forces unboxing so the cast can apply. That reads as if it were meant to do something, and it is unclear why it is there. Calling `intValue()` on the boxed value states the intent directly: it narrows the same way the cast does and still throws if the value is null. So the existing comment that `idNotification` must not be null still holds. Posting and cancelling must keep using the identical conversion, or replacing and cancelling notifications would stop matching. I'll change both sites together and reword the comment to say "conversion" rather than "cast".

`getNotReadNotifications` and `getReadNotifications` write `return notifications = ... ? new ArrayList<Notification>() : notifications`. The assignment is dead, because the local goes out of scope right away, so returning the ternary directly is equivalent. The same kind of tidy-up applies to the adapter's `getReadNotifications`, which stores the result in a local only to return it. A test should pin down that the id returned from posting equals the id passed to `cancel` for the same notification. It should also check that both list getters return an empty list rather than null when the repository returns null.